Several sys-control pages of the snm switch family have no end-to-end coverage: VLAN lists on Port VLANs, the loop-check add dialog, LACP channel groups and VLAN configuration on the OEM switch, and creating STP instances. Please cover them through the UI the way an admin uses them: bad input refused with the proper message, and valid values read back as entered. Also, the existing check that the global STP instance cannot be deleted assumes exactly one instance, so it should keep passing once other tests have added instances.

The test class drives snm pages through an admin session. Each test opens a page with `command`, clicks the real buttons through `UserSteps` and waits on the page data. The devices it knows are the S4820 switch, the S4800, an OLT and two MDU-H types. So far nothing here reaches the OEM switch, the Port VLANs "..." dialogs, loop check, LACP groups or STP instance creation. The only STP test, `globalStpInstanceIsNotDeleted`, asserts that the table has exactly one row after the refused delete.

That assertion is the first thing to fix. I want a test that creates instances 5 and 9 on the same switch, and if those stay in the shared device state, or the test order changes, a hard-coded 1 fails for reasons that have nothing to do with deleting. I count the rows before the delete and assert the same count afterwards. That still pins down the actual claim: the refusal removes nothing.

The VLAN list of a Port VLANs cell is opened from a "..." button that only exists inside the cell editor. I select the row, call `editCellAt` with the view column converted from the model column, take the button from `getEditorComponent()` on the EDT, and then open its dialog. Three tests need the same sequence of typing a list, pressing OK and waiting for the dialog to close, so I put it in a small helper next to `messageOf`. The OK label comes from `UIManager` ("OptionPane.okButtonText") rather than a literal, as the existing tests do, so the tests do not depend on the locale.

For every page I check one refusal in words and one accepted value read back. On Port VLANs, "abc" must give the dialog's `inputError` message. Then "100-102" as tagged VLANs on row 2 and "400,410" as untagged VLANs on row 1 must survive `sendAndReadBack`. Loop check builds on Port VLANs: after "300,301" is given to row 1, the add dialog for port index 1 should show "300-301" in its second text field. I check one VLAN there, add a second loop check on port 3, and wait for the ids 16386 plus the port index. For STP, pressing OK with no ID must give `emptyId`. Instances 5 and 9 are created with priority indices 0 and 3, which should read back as 4096 and 20480, and each gets a VLAN list through "Add VLAN list" before a final `read`.

The OEM switch needs its own constant, 107, and the doc comment on the device constants must name it. On its LACP page I add two groups, move ports at list indices 0 and 2 across with ">", and expect the bitmap "a00000000000" shown as "e0/1,3". Deleting that group must then bring up the `beforeDelete` refusal. On OEM VLAN configuration, choosing `HYBRID_UNTAGGED_MODE` with "5000" must give `illegalRange`; I trim both sides because that message probably carries whitespace. Creating "100,200" with list indices 1 and 3 selected should give "50000000" in both port columns. Removing the first selected port in the edit dialog should leave "10000000".

Timing is the main edge case. Every wait after an add combines the data condition with the button being enabled again, so that the next click does not land while the page is still busy. On the loop check, OEM VLAN and STP pages, row indices are looked up by id rather than assumed. The new imports are the dialog and handler classes whose bundles hold the expected messages, plus `AbstractButton`.